The data source test opens the application connection pool with a long literal argument list that duplicates the one the shared test database setup already uses. The two copies can drift apart. Both places should open the pool the same way from a single definition, so a pool setting change needs editing only once.

In CreateDataSourceTest, the test calls DBConnectionManager.getInstance().initialiseAppPool with fifteen positional arguments. These are pool sizes, timeouts, the HSQLDB driver, SA with an empty password, and a run of flags. TestDatabase.start makes the same call against MEMORY_URL. The only difference is the URL, here xmlaUrl. If someone changes the timeouts or driver in one place, the other silently diverges, and the positional booleans are hard to compare by eye.

I'll give TestDatabase a public static openAppPool(String url) that wraps that call. start() will use it with MEMORY_URL, and this test will pass xmlaUrl. The helper should live in TestDatabase, not in a local helper in the test, so both callers share it. It throws Exception, and the test method probably already declares that, which is worth a quick check. Behaviour stays identical, so the existing assertions on the selected ReportViewSource are enough to pin the change down.